The not-qualified fragment that shows performance figures finds each of its views through `y_2.c` from package `u6`, a helper whose name says nothing about what it does. Anyone reading the view-lookup code has to look up that helper before they can trust it. I want these lookups to go through the standard AndroidX view-binding lookup, as other screens and adapters in the app are doing now. Behaviour must not change: every required view is still checked, and a missing one is still reported by its ID. This keeps the fragment readable and stops it depending on an unexplained utility.

At present the view setup in `NotQualifiedFragment` runs inside a labeled `lookup` block. Before each lookup it sets `missingId` to the ID it is about to search for. It then calls `y_2.c(view, id)`, casts the result to `CardView` or `TextView`, and breaks out of the block if the result is null. Three views, `cv_pool`, `cv_status` and `tv_status`, are only checked for existence and never kept, as the comment in the block says. The rest are held in locals such as `tvBonus`, `tvCurrentPoint` and `tvTotalPoolTitle`. Whatever follows the block uses `missingId` to say which view was absent.

The problem is not a wrong result but the dependency. `u6.y_2` is unclear. Its `c` method is used as "find this child by ID or give null", and nothing in its name says so. The same pattern is being replaced in `LevelFrag`, `InviteImageAdapter`, `TemplateAdapter`, `PoolAnalyticsAdapter` and `LanguageFragment`. Each of them moves to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should match them so the codebase uses one well-known call for this job.

I am going to swap each call one for one and change the import. I will not rework the method. I could rebuild it around an `inflate`/`bind` call on a generated binding class, or fall back to plain `view.findViewById`. Either would change the structure, and the first might drop the per-ID error reporting that `missingId` provides. `findChildViewById` has the same shape as the current helper: a root view and an ID in, a `View` or null out. So the casts, the null checks, the `break lookup` exits and the ordering of `missingId` assignments can all stay as they are. One thing needs a look. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. I should confirm that `y_2.c` behaved the same way and that none of these IDs sits on the root view itself. The layout probably has a container root, but I should check.

For edge cases, the existence-only checks must survive unchanged. A layout missing `cv_pool`, `cv_status` or `tv_status` should still leave the block early with `missingId` naming that view. That matters even though those views are never used later. The order of checks also decides which ID is reported when several are missing, and the order stays the same. Any unexpected type under one of these IDs would still fail at the cast, as it does now.

Beyond the call sites, the `import u6.y_2` line has to become the `ViewBindings` import. I need to search the rest of this file for other uses of `y_2`. `LanguageFragment`, for example, also calls `y_2.a` to build a result bundle, and removing the import would break any such call here. I also need the viewbinding artifact on the module's classpath. It very likely already is, given the binding classes in use, but I should confirm rather than assume.

A test should inflate the real layout for this fragment and check that every kept view is non-null, so the bound figures still reach the right `TextView`s. A second case should use a layout with one required view removed, for example `tv_bonus`, and assert that the failure names that resource. Repeating that case with one of the existence-only IDs pins down that those checks were not lost.